The bonus menu no longer fits the rest of the game. It still uses the old names for the main canvas, its screen size, the current key, the soft-key bar and the menu drawing. Opening it from the game should draw the list over the background with the 確定/返回 labels, respond to keys and redraw each frame.

BonusMenu still depends on GameCanvas2.mainView with width, height and update(), on GameCanvas2.drawOverlay, on ImageUtil.drawMenu, and on GameCanvas.pressedKey. The shared code now has GameCanvas2.mainCanvas, which holds screenWidth and screenHeight and is set in the GameCanvas constructor. It also has GameCanvas2.drawSoftKeys(g, mode) and GameCanvas.currentKey, which the loop clears after each update. So BonusMenu is the part that is out of step. I will bring it in line with these names rather than add aliases on the canvas, because GameCanvas2 and SoundPromptScreen already use the new ones. I still need to check that ImageUtil.drawList takes the same arguments as drawMenu, and that mainCanvas has a requestRedraw method.

The behaviour itself stays the same. Nothing is drawn until game.backgroundImage is loaded. Mode 0 keeps both soft-key labels. The switch still matches codes 1, 4 and 512, which in currentKey's scheme are up, left and digit 2. The redraw request still runs on every update, whatever key was pressed. A test should open the menu from the game with fire, move the selection, and check that 返回 comes back out.